In protocol text elements, checkbox, radio and time entries currently stack their parts: the checkbox or radio button sits on its own row with the text underneath, and the time entry's pieces are stacked the same way. This wastes vertical space and makes it harder to see which control belongs to which label. Each of these entries should instead show its control and its text side by side on a single row, as users expect from checkbox and radio lists.

In ProtocolElementTextViewHolder, addCheckboxElement, addRadioElement and addTimeElement each build a per-entry LinearLayout called line, with MATCH_PARENT width and WRAP_CONTENT height. All three set it to LinearLayout.VERTICAL, and the comment in the checkbox method says plainly that this puts the checkbox above its text. That vertical orientation is the whole cause: the views added to line (the CheckBox, the standalone RadioButton, the TextView built from a SpannableStringBuilder for time) are laid out top to bottom instead of beside each other.

The narrowest fix is to switch each line to LinearLayout.HORIZONTAL and update the checkbox comment to match. I keep the existing per-entry LinearLayout structure, rather than swapping to something like a ConstraintLayout or merging the label into the CheckBox's own text, because the rest of each method already adds its children to line and relies on that container. The radio method's note about buttons standing alone outside any RadioGroup is unaffected; orientation does not change that behaviour.

One edge case to watch is long text: in a horizontal row, a text child sized WRAP_CONTENT can push past the screen edge instead of wrapping, so I still need to check the child layout params later in these methods and probably give the text a weight or zero width so it wraps beside the control. A test, likely an instrumented or Robolectric one, should check that each line's orientation is HORIZONTAL and that the control and its text share a row.